In the playlist handling of Audio593967_PlaylistManager, the local variables for the track-types resource ID and the array it loads use underscore names (track_typesId, track_types). Their neighbours, such as filesId, titlesId and descriptionsId, use camelCase. This inconsistency makes the block harder to read and maintain. The names should follow the same camelCase convention, and behaviour should not change.

In the service's intent handling, four resource IDs are read from the incoming data. The first three are held in camelCase locals: filesId, titlesId and descriptionsId. The fourth is held in track_typesId. Further down, inside the block that expands the template, the string array loaded from that ID is stored in track_types and passed to expander.addTracks together with files, titles and descriptions. Nothing about this is wrong at runtime. The mixed naming is simply jarring, and it breaks Java's usual camelCase convention for locals. I am renaming the two locals to trackTypesId and trackTypes.

Both names are local to this method, so the only places that need updating are the declaration, the getStringArray call and the argument to addTracks. Nothing outside the method can refer to them. The intent extra key string TRACK_TYPES_RES_ID stays exactly as it is. Callers that put that extra depend on the literal key, and renaming a Java local must not touch it. I am also deliberately not renaming any parameter inside addTracks itself. That is a separate concern and would need a look at the expander class. No behaviour changes, so no new test is needed. Any existing test that builds a playlist from resource arrays should pass unchanged, and a successful compile is the main check.